This benefit-building code, and several other classes, still route basic list and map work through the app's own CollectionUtils and MapUtils wrappers. The Kotlin standard library already provides the same operations, so we carry two ways of doing one thing. The map lookup wrapper also takes the key before the map, which is easy to misread. I want these call sites to use the standard library collection and map helpers directly, with no change to the benefit lists, groups, banners or plan tiers they build. buildPlanTiers should also say what kind of list it returns, so callers stop working with an untyped ArrayList.

Right now the benefit factory builds everything through in-house helpers. buildGroups wraps its BenefitGroupCard array with CollectionUtils.listOf. Each benefit item's light and dark image URL pair goes through the same call. The benefit map is sized with MapUtils.mapCapacity over CollectionUtils.collectionSizeOrDefault(iterable, 10), with the existing floor of 16. Then the banners in buildPlanTiers and the selection loop fetch entries with MapUtils.getValue(key, map). Every one of these has a direct counterpart in kotlin.collections, in CollectionsKt and MapsKt. The same swap is happening in ChangeTimeDialogFragment, KidsProHelper, HttpClients and EmojiPickerDialogFragment, so the project ends up on one set of helpers.

I am calling the standard library functions directly rather than reimplementing them inline, for example with new ArrayList plus Arrays.asList. The surrounding code already leans on Kotlin stdlib types, and the other files in this sweep use the same imports. I also prefer this to keeping CollectionUtils as a thin pass-through, because a pass-through keeps the second vocabulary alive. So I add imports for kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. Then I replace each call name for name, leaving the listOf(new String[]{...}) array form and every argument to createBenefitItem untouched.

The one call that is more than a rename is the map lookup. MapUtils.getValue takes the key first. MapsKt.getValue takes the map first. Every site has to flip its arguments: the six banner lookups for "family", "parentAccount", "friendsManage", "sensitive", "location" and "parentPhone", plus the loop in selectBenefits-style code that casts selected.get(i) to String. If I miss a flip, the compiler will catch it, because a String key cannot be passed where the map is expected. I still check each site by eye.

Missing keys are the edge case to watch. The comments say the banners rely on buildBenefitMap always holding these ids. The stdlib getValue throws NoSuchElementException for an absent key. I still need to confirm the old wrapper failed the same way rather than returning null, or a missing id would change from a null detailInfo to a crash. The "location" banner stays inside its LocationFeatureSupport.isSupported() guard, so that lookup runs under the same condition as before. For sizing, collectionSizeOrDefault gives the collection size for a Collection and the fallback of 10 otherwise. The capacity >= 16 ternary stays, so the map never starts below 16. I should confirm that MapsKt.mapCapacity's formula matches the wrapper's, although capacity only affects allocation, not contents.

Separately, buildPlanTiers currently declares a raw ArrayList. I am giving it ArrayList<VipBenefitGroup>. The local tiers list is still a raw ArrayList, so this is a signature tightening that at most brings an unchecked-conversion warning here. Callers that cast elements to VipBenefitGroup keep working. Any that expect a different element type would fail to compile, which is worth finding now. Once no file uses CollectionUtils or MapUtils, their imports can go, as in EmojiPickerDialogFragment. Whether the wrapper classes can be deleted depends on the files not covered here.

A test should pin down that buildGroups returns the same groups in the same order with the same benefit ids. It should check that each image list holds exactly the two URLs, light first. It should check that buildPlanTiers yields the same tiers and banner order, including with LocationFeatureSupport on and off, and that each banner's detailInfo is the same object as its map entry's. A focused case should also assert that looking up an id absent from the map throws rather than returning null, so any change in behaviour at the lookup sites is caught.